When a level is unloaded, the textures used by its mesh layers are never released, because by then the list that unload walks to find them has already been emptied. Unloading a level should free those textures so repeated level loads don't leak GPU memory.

In Level, the code that prepares the rendering groups calls prepareToDraw() on each of renderingParallaxGroups and then clears parallaxGroups. Unload walks parallaxGroups, then each meshLayer, then each mesh, to reach the mesh textures. After preparation that list is empty, so the loop does nothing and the textures stay loaded. The old comments even note that mesh textures are reached only while the list still holds them. The clear looks like it was meant to stop a later initializeOnBackgroundThread from rebuilding the array. Still, an empty array there is no better than a rebuilt one. Keeping the source groups is the simplest fix, and it is consistent because unload reads exactly that list.

So I'll drop the clear and leave a comment saying the source groups stay because unload() needs them. A second initializeOnBackgroundThread would now rebuild from a full list rather than an empty one. That probably needs a look to make sure it can't create duplicate rendering groups or prepare them twice. The list now lives as long as the level, which I think costs only references. A test should load a level, let it prepare, then unload it, and check that the mesh textures are released, for example through the AssetManager no longer holding them.